The savings overview chip helper no longer compiles against the current shape of the Kotlin UI state types. The Kotlin singletons are now reached through the standard INSTANCE field, not a lowercase instance. The visible variant of the action-buttons state is now Visible, nested directly under ActionButtonsState, not VisibleButtons. The helper has to build the same initial action buttons as before: Print, Download and Share in UAT, Email and Call elsewhere. It also has to keep returning the hidden chips state where it did.

Today buildInitialChips wraps a list of ButtonStyle singletons in ActionButtonsState.VisibleButtons and reaches each singleton through a lowercase instance field. The chip-state code further down falls back to Hidden.instance. Both forms belong to an older shape of SavingsOverviewScreenUiState. The Kotlin side now declares its objects so that Java sees them through INSTANCE, and the visible button state is a class called Visible inside ActionButtonsState. So this Java file breaks on the old import and on every instance access.

The fix is to follow the Kotlin declarations rather than bend them back. I reference ActionButtonsState.Visible by its qualified name instead of importing it. This file already imports ChipsState.Visible as a plain Visible, and a second simple import with that name would clash. Qualifying keeps the two Visible types apart at a glance. The VisibleButtons import goes away. Print, Download, Share, Email, Call and Hidden all switch to INSTANCE.

Behaviour should not change. The UAT branch still lists Print, Download and Share in that order, and the other branch still lists Email and Call. The DNB/SBANKEN chip logic is untouched apart from the Hidden reference. I should search the rest of the project for other Java callers that still use .instance or VisibleButtons, since other files are moving to the new names too. A small test should pin down what buildInitialChips returns for true and for false: an ActionButtonsState.Visible holding exactly the expected buttons in order. It should also check that the non-visible chip path yields ChipsState.Hidden.INSTANCE.